The sync service shares a call queue between the caller's threads, which add store requests, and a background worker thread, which polls the queue and runs each request. Nothing coordinates these two sides. Under concurrent use a request can be lost, run twice, or the worker can read an inconsistent queue state and fail. This bites when gameplay threads submit saves, run lookups or renames while the worker is draining. Every queued request should be taken exactly once and run in order on the worker thread, no matter which thread enqueued it.

The worker loop runs until `stopped` is set. On each pass it checks `queue.cNPYAC > 0`, which reads like a size or count field. If that is positive, it calls `queue.eamwaP()` to take the head and runs `task.perform()` inline. Otherwise it sleeps for 100 ms. Meanwhile the public request methods (store, fetch runs, time lookup, rename via `sendPolicyAcceptance`, and the others) each build an `Action` and call `queue.eamwaP(new QueuedCall(task))` from whatever thread the caller is on. The queue type is unclear from its names and probably is not thread-safe. So the count check and the removal are two separate unguarded steps, and they race with appends from other threads. The worker can see a stale count, and a concurrent append can corrupt the internal array or index while a removal is underway.

My fix is to use the queue object itself as the monitor. In the worker, I read the count and remove the head inside one `synchronized (queue)` block, which makes check-then-take atomic. The result goes into a local `call` variable. I run `call.task.perform()` after leaving the block, because tasks do store I/O and invoke callbacks. Holding the lock during that work would block every enqueuing thread for the full duration of a store call. It would also risk deadlock if a callback enqueued more work from another thread while waiting. Every enqueue site gets the same `synchronized (queue)` wrap. That includes the rename path, whose anonymous `Action` moves inside the block unchanged.

I considered swapping in a concurrent queue or a blocking queue with `take()`. That would also remove the 100 ms poll delay. But it changes the collection type and probably other usages of it, and the 100 ms polling behaviour is documented in the comment, so I'm keeping the change narrow. Tasks still run one at a time on the worker thread, which preserves the guarantee that store calls never overlap. The offline branches call the callback directly and never touch the queue, so they need no locking. It's worth checking whether any other code touches `queue`, for example on shutdown or clearing. Any such access must take the same lock.

A test should enqueue many calls from several threads while the worker drains them. It should assert that each callback fires exactly once, that all of them fire on the worker thread, and that no exception escapes the loop.